When loading the live record list fails, the screen gives no feedback. The loading dialog and refresh animation stop, but the user gets no message and can't tell an error from an empty list. Show the server's failure message so users know the request failed.

In LiveRecordActivity, the request callback has an empty onFailure. The only cleanup after an error is onFinish, which calls requestFinish on both success and failure. The comment there even notes that onFailure does nothing. So the dialog closes and the refresh stops, and the user is left looking at whatever the list held before, with no hint that anything went wrong. The callback already receives resultMsg, and the common module has a ToastUtil that I can call with the activity as context. The smallest fix is to show resultMsg in a toast from onFailure. I'll leave requestFinish in onFinish so cleanup still runs once, on every path, rather than duplicating it in onFailure.

The onFinish comment needs rewording, because it should no longer say onFailure does nothing. One edge case is resultMsg being null or empty. I still need to check how ToastUtil.show handles that. A test should force a failure response and check two things: a toast carrying resultMsg appears, and the dialog is dismissed exactly as before.